On a cluster that belongs to no cluster group, the S3 key RPCs fail. Generating a temporary key, creating a key and removing a key each ask whether the current cluster is its group's primary, and when no group configuration exists for the cluster they break instead of going ahead. A standalone cluster should serve these requests itself. Only a cluster that is in a group with a different primary should redirect them to that primary. This matters because most clusters, including single test clusters, run with no group at all.

The handlers generateTempKey, the create-key handler and the remove-key handler all run the same check: they fetch the cluster group conf for the current cluster name through CLDBRpcCommonUtils and call getIsClusterGroupPrimary on it. When the result is false, they look up the primary cluster name and redirect. A cluster that is in no group probably gets a null conf back from getClusterGroupConf. In that case the call on it throws a NullPointerException before any key work starts. A cluster with no group has no primary to forward to, so the right behaviour is to handle the request locally.

I'll put the check in one small static helper and use it in all three places, so they can't drift apart. The helper counts the cluster as secondary only when a conf exists and that conf says it is not primary. If the conf is null, the cluster serves the request itself. Checking for null inline at each site would also work, but that is three copies of a subtle condition. I'm not changing getClusterGroupConf to return a default conf, because other callers may rely on null meaning "no group". That still needs a look before I rely on it. Once the redirect branch is entered, it keeps checking pcluster for null as it does now.

The test cluster has to mount the S3 volumes so the CLDB's S3 service starts, and the suite adds an S3Jobs class that drives the S3 program over RPC against a cluster with no group. The volume-count assertions in the start job then change to four total, three mounted. A test should create a key and remove a key on that ungrouped cluster and get a real answer, not a failure. It should also check that a temporary key is generated the same way.